The paged lists (UKM data, search results, announcements, mall products) misbehave in timing edge cases. A scroll right after a pull to refresh, before the first page is back, can append a stale next page. Typing quickly in the search box can show rows for an earlier text once its slower response lands. A view rebuilt from the back stack, or a screen recreated on rotation, should start again from page 1 with the same search. Leaving a screen should stop its Volley request queues so their network threads do not pile up.

Each list fragment loads page 1 on refresh and loads further pages as the user scrolls to the last row. Responses are probably applied whenever they arrive, whatever the request that produced them. That explains the symptoms. On a pull to refresh, a scroll that fires before page 1 returns can fetch and append another page on top of the fresh first page, so the UKM list ends up with more than the 50 rows page 1 holds. In the same way, setting the search text to "1" and then to " 13" lets the reply for "1" overwrite or add to the single " 13" row. Rebuilding the view or recreating the activity likely keeps an old page counter, or drops the search extras.

A debounce alone would not do, because a slow reply can still come back after a newer one. A better approach is to track the current generation of the list, meaning the refresh or the query text. A response is applied only if it still belongs to that generation, and no further page is loaded while page 1 is still outstanding. The page state should reset in the view-creation path, not only in onCreate, so that a detach and attach starts over. The queue each fragment or activity creates with Volley also has to be stopped in its teardown, or its NetworkDispatcher threads keep running after destroy.

The tests should check that a scroll straight after onRefresh settles at exactly the first page: 50 UKM rows, 12 announcements, 12 mall products. After a rapid "1" then " 13", the list should still show one row a second later. Detach and attach should give page 1 again, and recreate should keep the search. Starting and destroying the dataukm screen should bring the count of live NetworkDispatcher threads back to what it was before.